The `NorlaRo$Pro` message class does not build against the standard protobuf-lite runtime. It imports `ByteString`, `MessageLiteOrBuilder` and `Parser` from a `proto` package instead of `com.google.protobuf`. It also relies on builder methods with unclear one-letter names.

Its builder exposes `setReadRequest2`, `setWriteRequest2` and `setResponse2`, which take the sibling builders. Those suffixed names do not match the usual protobuf style.

I want the class to compile against the real protobuf-lite library and to match the sibling message classes being cleaned up alongside it. Callers should be able to use the builder with normal protobuf method names.

Today the class pulls three runtime types from `proto`, while its other protobuf imports already come from `com.google.protobuf`. The merge paths for the oneof fields call `.h(value).c()` on the nested builders. This happens in the read-request, write-request and response cases when `optCase_` is 1, 2 or 3 respectively and the current `opt_` is not the default instance. The builder setters call `e()`, cast `b` to `NorlaRo$Pro`, and pass `builderForValue.b()`. None of those one-letter names exist on the stock `GeneratedMessageLite` builder, so the file fails to compile against it.

I will switch the imports to `com.google.protobuf`. The one-letter calls map onto the stock API: `h` becomes `mergeFrom`, `c` becomes `buildPartial`, `e()` becomes `copyOnWrite()`, `b` becomes `instance`, and the builder's `b()` becomes `build()`.

The merge keeps the same shape. When the oneof already holds a non-default value of the same kind, I merge into a copy and take `buildPartial`. Otherwise I just assign the new value. I keep `buildPartial` instead of `build` because merging must not reject an incomplete submessage.

For the builder setters, I drop the `2` suffix so they read `setReadRequest`, `setWriteRequest` and `setResponse`. I am not inventing another overload here. The nested parameter types follow the sibling classes: `NorlaRo$ReadRequest` and `NorlaRo$Response` now expose a nested `Builder`. The write-request setter still takes `NorlaRo$WriteRequest.WriteRequestBuilder`, so I need to check that this class really provides `build()`, or rename it in the same pass.

Renaming the public setters breaks every caller of the `...2` methods. I have to search the project and update those call sites. I also need to confirm that no caller relied on the old `proto` types being passed in.

A test should build a `NorlaRo$Pro` through each builder setter and check that the oneof case matches the field set. It should round-trip the message through serialization. It should also exercise the merge path: merging a second read request into an existing one must combine the fields, and merging into a default or a different case must simply replace the value.